The upload screen's source has two small style problems: the androidx import for LocalBroadcastManager sits out of alphabetical order among the other androidx imports, and a blank line in the upload-result path carries trailing whitespace. Both should be cleaned up, with no change in behaviour.

In UploadFragment, the LocalBroadcastManager import comes before the androidx.activity and androidx.annotation imports instead of after them. In the result handling, the blank line between the failure-only "reason" extra and the broadcast has stray spaces. The logic itself is fine. "reason" is put on resultIntent only when success is false. A copy of resultIntent is broadcast locally only when the fragment still has a context.

I only move the import into alphabetical position and strip the whitespace. I am touching this file while reworking how the test harness waits on the stub backend, but I do not change the broadcast or the null-context guard. That keeps the edit free of any behaviour change. No new test is needed. The existing upload-result tests should keep passing unchanged, which confirms the broadcast and the failure-only "reason" extra still work.